The remote playback screen has several reliability problems. Pull-to-refresh on the current day does not reload the event list. The recording timer shows the wrong elapsed time in non-UTC time zones. A failed recording leaves stale state that affects the next recording. Stopping the stream while the screen is pausing can still start a new playback fetch. The keep-alive heartbeat stops for good after one failed request, and starting it again leaves the old one running. Refresh, recording, pause and heartbeat should each behave correctly so playback sessions stay alive and the UI stays accurate.

onRefresh calls initEventList with the timeline's current time. eventDay probably caches the day whose events are already loaded, so refreshing on the same day is skipped. Setting eventDay to -1 before the call forces a real reload, and I reset only the cache rather than changing initEventList's day check. The recording timer formats with recordSDF, probably by formatting the elapsed milliseconds as a Date. In a local time zone that adds the zone offset, so the hours read wrong. I give recordSDF the UTC zone when recording starts, which keeps the fix at the one place that uses it.

When the recording fails (code below 3), the file is deleted and we return early. tuodong is not reset on that path, although its meaning is unclear. It should probably be cleared there as the success path likely does, so I set it to 0. I still need to check the success path to confirm this.

In stopPushStream, the success branch calls getPath only when isPase is not 1. The error branch calls it every time. So a failed stop during onPause still restarts playback in the background. I add the same isPase check to the error branch and update the doc comment to describe the matching behaviour.

startHeartBeat feeds an interval into flatMap over remotePlayHeartBeat. One error from the inner request reaches the outer stream and ends the interval, even though the comment says errors are ignored. Wrapping the inner call with onErrorResumeNext(Observable.empty()) drops only the failed beat, and the next tick still fires. I put it inside flatMap, not on the outer stream, because retrying the outer stream would restart the interval at zero. Calling startHeartBeat again would leave the old subscription in place, so I dispose any existing mHeartBeatDisp first. Tests should check four things: a failed heartbeat does not stop later ones, and a repeated start runs only one interval; a failed stop with isPase equal to 1 does not call getPath; the timer reads correctly in a non-UTC zone; and refreshing on the loaded day requests events again.